When the gallery adapter receives a null cursor, for example because the data source is reset, it announces that every item was removed but keeps the old list. The adapter then still reports the old item count, so RecyclerView and the data disagree. A null cursor should actually empty the list. A closed cursor is an already-read cursor delivered again, and it should leave the list alone.

Today `swapCursor` rebuilds `mList` when `isDataValid(cursor)` holds. Otherwise it calls `notifyItemRangeRemoved(0, getItemCount())` without touching `mList`. That is wrong in two ways. For a null cursor, RecyclerView is told every item is gone, but `getItemCount()` still returns the old size, which probably leads to inconsistency errors or stale rows. For a closed cursor, which is one we already consumed and closed ourselves and which is now delivered again, we announce a removal that never happened.

So I split the invalid case. Only `cursor == null` clears anything. I have to read `getItemCount()` into a local before calling `mList.clear()`, otherwise the removal range would be empty. A closed cursor falls through and does nothing. I also update the doc comment to match. A test should check three things. After a null swap the item count is zero and removals are reported for the previous count. After a closed swap the list and count are unchanged. A valid cursor still rebuilds the list and is closed afterwards.